The binding base classes expose their bound variables (status, item, option) as public mutable fields. Any caller can overwrite them directly, skipping the setters that mark the binding dirty and schedule a rebind. Callers should only be able to read these variables, and changes should always go through the setters.

TripleActionBinding declares status, item and option as public fields annotated @Bindable. An external write to one of them leaves the dirty flags untouched and schedules no rebind, so the views can go stale. I will make each field protected and rename it with the m prefix (mStatus, mItem, mOption). Each field also gets a public getter (getStatus, getItem, getOption), so read access stays the same. I am not adding public setters here. The concrete subclasses already own setters such as setItem, and those must stay the only write path. I am keeping the fields protected rather than private so that generated subclasses in Java and Kotlin can still assign them inside their setters and read them in executeBindings.

The same pattern applies across the sibling bases: ActionFormBinding, ItemHeaderBinding, UsageBindingBase, ProfileBinding, ListItemBinding, ButtonsBinding and DetailBinding. Every subclass that reads or writes this.item or this.viewModel needs to switch to the m-prefixed name. Kotlin code that reads the bare item probably resolves through getItem() and may need no change, but I still need to check each site. A test should check that calling the setter updates what the getter returns and triggers a rebind, and that a null item clears the bound state without crashing.